When applying for an activity replacement fails, errors outside the listed HTTP codes show nothing to the user. That covers other status codes, non-HTTP errors such as network failures, and failures to read the error body. These cases should fall back to the app's normal error handling so the user sees feedback rather than silence.

Today onError in this NetHandleSubscriber subclass handles an HttpException by first reading errorBody().string(), then switching on code(). The listed cases, 204 among them, show something such as a SmartToast with the body and return. The default branch also returns. A throwable that is not an HttpException skips the if block, and any exception while reading the body, including a null errorBody(), lands in an empty catch. In all three situations the method ends without showing anything and never calls super.onError. So a timeout or a 500 leaves the user with no feedback at all.

The fix is to let these paths fall through to super.onError(t) at the end of the method. The default branch breaks instead of returning, and the catch stays empty so execution reaches the super call. Handled codes still return early, so they are not reported twice. I'll update the comments to match. A test should check three things: a listed code shows its toast and does not call super; an unlisted code and a plain IOException both reach super; and an HttpException with a null errorBody also reaches super.